After returning from the image-capture screen or the damage-list screen, FlatCarActivity re-reads the loading-started state from its own launch intent rather than from what the child screen sends back. If loading began or changed during this session, the value is stale, and the loading wait is wrongly skipped or applied. The state should follow the result returned by the child.

In onActivityResult, the Capture_Images branch and the REQUEST_CODE_SHOW_DAMAGE_LIST branch both set mLoadingStarted from getIntent().getExtras(), which is the bundle this activity was started with. Meanwhile mRegionIdx in the same branches already comes from data.getExtras() under ARG_CURRENT_REGION. The flag under ARG_CURRENT_LOADING_STATE is passed to the child and probably echoed back in the result, so reading the launch intent discards anything current. The likely source of the bug is the mismatch between the two reads. Also, if this activity was started without extras, getIntent().getExtras() is probably null and getBoolean would throw.

I switch both branches to data.getExtras() so the region and the loading flag come from the same place. The existing comment has to say the flag comes back in the result data. A missing key still gives false, which means no wait. I still need to check that both child activities put ARG_CURRENT_LOADING_STATE into their result intents. A test should launch the activity without the loading flag, return a result with it set to true from each child, and assert that mLoadingStarted becomes true and the synchronized mLoadingLock path runs.